After the information tab of the main screen is recreated from saved state, for example by rotating the device, the tab should load its page again rather than come back empty. We want this pinned by a test. With the main screen recreated, the information fragment should still be present, and its web view (wv_info) should have loaded a URL beginning with the information page address followed by a "?v=" query. Without such a test, a blank tab after a configuration change could go unnoticed.

InfoJobTest drives the app through Robolectric and already checks that leaving the financial detail screen returns to MainActivity with a "from" extra. Nothing yet checks what the information tab does when the activity is rebuilt. MainActivity shows that tab through onFragmentAction. After a rotation the platform FragmentManager restores the InformationFragment from saved state, and it is worth confirming that the restored instance loads its page in its web view. If InformationFragment only loads on first creation, or skips the load when it has a saved bundle, the tab would come back blank. The fragment code still needs a look to see which of these applies.

The test builds the activity with setup(), calls onFragmentAction(), and flushes the transaction with executePendingTransactions so the fragment really sits in the manager before the state is saved. Then it calls controller.recreate(), which saves and restores state the way a rotation does. It flushes again and looks for the InformationFragment among getFragments(). That needs the android.app.Fragment import, since the activity uses the framework fragment manager and not the support one. The test should find the fragment by type. I avoid relying on a tag or id because those may not survive recreation the same way.

The assertions check that the fragment exists, that the WebView's last loaded URL is not null, and that the URL starts with BaseContents.INFORMATION_URL + "?v=". That covers the versioned URL without tying the test to the exact version value.